The map screen class is still called MapCanvas2. The name gives no hint of what the class is. The trailing "2" is unclear, and anyone reading the code or the tests has to guess what sets it apart. It should be renamed to TiledMapCanvas, which says the screen draws the map from tiles. The app, its package (lorralor) and every acceptance test that finds the map screen by name should move to the new name together. Behaviour must not change: each test should find the map screen and assert the same things as before.

Today the map screen is MapCanvas2, and the acceptance tests refer to it all over. They hold it from Emulator.toMap(). They block on it with Emulator.waitFor(MapCanvas2.class) after almost every menu, choice, alert dismissal or command. They take it as a parameter type in helpers such as DirectionsTest.pan and TraceTest.pois. Some tests restart the app and load it through a fresh class loader by the string "lorralor.MapCanvas2". The settings test is typical. It switches the map provider, toggles map display, disables internet usage and points the offline folder at "file:///e/maps/". After each step it waits for the map class before checking pixels.

The goal is only a clearer name. The class draws a grid of tiles (map.tiles holds TilePoint entries with MapTile objects), so TiledMapCanvas names what it does. I am not touching any logic. The assertions on SERVED, FAILED, the quarter colour computed from tileX and tileY, the Yahoo URL prefix and the mapFolder value all stay exactly as they are.

One option would be a thin MapCanvas2 subclass or alias that keeps the tests compiling. I reject it. The waitFor calls check the current displayable by class, and the restart tests load the class by name. Two names for one screen would leave those checks ambiguous and keep the unclear name alive. A clean rename everywhere is simpler.

The string references are the edge case to watch. Emulator.restart().loadClass("lorralor.TiledMapCanvas") in MapScreenTest and CapturePoiTest fails only at run time if I miss it, not at compile time. Other places still need a look and probably need the same rename. Emulator.toMap() is probably declared to return the old type, and its return type must change with it. The app's own references from the menus, Commands, and whatever creates and shows the canvas need changing too, along with any manifest entries. CapturePoiTest reads the field "hitTargets" reflectively, so that field name must stay the same on the renamed class. The instanceof checks in the offline-folder step, which accept either StatusForm or the map screen, need the new name as well.

No new test is needed. The existing suite is the check: every scenario should reach the map screen under its new name and assert what it did before. That covers provider switching, tile display, the offline folder and its index-less fallback, search, traces, directions, POI capture across exit, and Trackut and Wikimapia overlays. The restart-by-name tests in particular prove the rename reached the string lookups.